When the category-and-products task loads products for several categories at once and one category's request fails with an exception, the whole load can hang. The caller waits for every category to report back. The failing category never does, so the wait never returns and the screen never gets its data. A single failing category should only leave that category without products. The others should still load and the task should finish normally.

Inside doInBackground of CatEProdReqAsyncTask, each category gets its own thread. The thread clones the extras, adds the category id, calls client.getResponse for GET_PRODUCTS, sorts the list if there are products, and stores it with category.setProducts. As its last step it calls categoriesSem.release(). The surrounding comment says acquire() can only return once every thread has released. If anything before the release throws, whether the clone, the REST call or Collections.sort on elements that don't compare, the thread dies without releasing. acquire() then blocks forever.

The smallest fix is to wrap the whole body before the release in a try/catch on Exception. The catch logs with Log.e(TAG, ...) and leaves the category without products, and the release stays after the block so it always runs. A finally holding the release would also work. Keeping the release as the next statement after the try/catch is not equivalent here, because only Exception is caught and an Error thrown in the body would still skip the release. I'm not trying to retry or report the failure upward. An empty category is the same result the code already gives when the response is null or not a ProductsResponse.

I should probably check that TAG and the Log import exist in this class, or add them. A test should make getResponse, or the sort, throw for one category. It should then assert that the task completes, that the other categories get their sorted products, and that the failing one is left without products.